Building the hotel payment bundle crashes with a NullPointerException when an invoice is requested but no invoice delivery fee is set. Payment should go ahead in that case, with the invoice flag still sent and the delivery fee simply left out.

Today the bundle code writes invoice_isneed from paymentInfo.isNeedInvoice. When that flag is true, it reads paymentInfo.invoiceDeliveryFee.priceValue straight away. A comment there claims the fee must be non-null by this point, but nothing enforces that. Any caller that sets isNeedInvoice without filling the fee hits a NullPointerException and the payment flow fails. The comment also notes that a check is done elsewhere and skipped here. That is a sign the assumption is fragile.

I'll add a null check on invoiceDeliveryFee next to the isNeedInvoice condition. That way invoice_deliveryfee is only written when there is a value to write. I'll drop the misleading comment too. Making the fee non-null on every path that sets isNeedInvoice would need changes across callers I haven't traced. The guard is local and keeps invoice_isneed unchanged. The downstream consumer probably copes with a missing invoice_deliveryfee key, since the key is already omitted when no invoice is needed, but that's worth confirming. A test should check that isNeedInvoice true with a null fee gives invoice_isneed 1 and no fee key. With a fee present, the truncated int value should still be written.